Searching the feed or my managed videos with a query of more than one word does not work correctly. It appears only the first word is matched, so "garden tour" behaves like "garden". Multi-word searches should match the whole query in both search tabs.

FetchFeedVideosTask and FetchManagedVideosTask append the user's query to the request path unescaped, as "&query=" + feedQuery and "&query=" + managedVideosQuery. A space, or any character with special meaning in a query string, goes out raw. The result is probably that the server, or the HTTP layer in front of it, keeps only the text up to the first space. I want both tasks to percent-encode the query with Uri.encode before appending it. That encodes only the value and leaves the rest of the hand-built path alone, so the limit, offset and empty-query handling stay as they are. Rebuilding the whole URI with a builder would be a larger change for no gain.

The existing search test in TabsActivityTest uses a single word, "harbour", so it cannot catch this. I'll rename the second video to "Garden tour", which shares its first word with "Garden party", and search for "garden tour" in both the feed and my-videos tabs. The test should require exactly "Garden tour" to come back. Returning both Garden titles would mean only the first word was used.